The bank office provider factory returns its controller through `g_2.e`, a helper whose name says nothing about what it does. The same holds across the other provider factories. The provides methods should use the standard, readable null check for provided values, so the intent is clear and consistent everywhere.

Today `provideBankOfficesInteractor` builds the controller through `BankControllerFactory.INSTANCE.createBranchController(call, repository)` and passes the result through `g_2.e`. From the call site it looks like a null guard on the provided value, though its name gives no hint of that, and I still need to check its body to confirm. The sibling factories for cities, banks, personal info and inbox all use the same pattern. I want every provides method to say plainly that it rejects a null result. `Preconditions.checkNotNullFromProvides` from dagger.internal is the intended call for provided values. I prefer it to a generic null check because it matches what the rest of the generated factories expect.

The change to each factory is small. I replace the `gz.g_2` import with `dagger.internal.Preconditions` and swap the wrapped call, keeping each wrapped call's argument order unchanged. I still need to check whether anything else imports `g_2`, and make sure none of the swapped call sites depended on behaviour specific to it. A test should confirm the provider still returns the controller, and that a null from the factory is rejected instead of being passed through.